The currency settings screen's setup code calls its preference helpers through the unclear short names M1 and U0. The other settings fragments already use, or are moving to, the standard preference-fragment methods. This screen should do the same, so it reads like the rest and keeps working as the shared base fragment settles on those methods.

Today setupPreferences in CurrencySettingsFragment inflates its XML with M1 and then looks up each preference with U0. These lookups cover the unit and category sorting keys, pref_currencyRefreshInterval and pref_updateCurrencies, and each result goes to SummaryHelper.bindSummary. The refresh-interval preference is also disabled when pref_autoUpdateCurrency, which defaults to true, is on. The behaviour is fine. The problem is that M1 and U0 are opaque, and related fragments like ThemeSettingsFragment and KeyboardSettingsFragment are switching to addPreferencesFromResource and findPreference in this same pass. SettingsFragment already uses them. If this screen is left on the old names, it will probably stop compiling or drift out of step once the base fragment exposes only the standard API.

I'll swap M1 for addPreferencesFromResource and each U0 for findPreference, with the same keys, the same order and the same setEnabledState logic. I'm not adding any wrapper or alias, because the other fragments show that the direct calls are what the base class now offers. The remaining fragments still need a look for leftover short-name calls. A test should open this screen and check two things: every bound summary shows its stored value, and the interval preference is disabled exactly when auto-update is true.